The attachment upload coroutine is hard to read and easy to misuse. Its field named mimeType does not hold a MIME type at all. It holds the attachment category, "image" or "video", while the real content type sits in an anonymous local. Other locals carry meaningless names such as str, str2, uri2 and message2. Anyone who touches the upload path can pass or read the wrong value. Please give these values names that say what they hold, and do the same in the neighbouring upload and payment code. Upload behaviour must stay exactly the same.

Today the coroutine keeps a public field called mimeType, and the constructor fills it from a parameter named only str. In invokeSuspend that value is copied into str2 and compared with "image" and "video". The result is a real content type: "image/jpeg", "video/mp4" or "application/octet-stream". It lands in a local called str and is handed to UriRequestBody. So the only thing named like a MIME type is the category, and the actual MIME type has no meaningful name. The same goes for uri2, message2, str3 (the form type's primary type, checked against "multipart") and str4 (the uploaded URL, or null when it is blank).

The trouble is purely naming, but it is the kind that invites bugs. A caller who reads the constructor might pass "image/png" into what looks like a MIME slot. That would quietly fall through to "application/octet-stream", because only the exact strings "image" and "video" match. I want the names to match the data. The field and constructor parameter become attachmentType, the computed value becomes mimeType, and the locals become uri, message, formTypeName and uploadedUrl. The local uri and message mirror the fields. That is fine, because the method reads the fields once up front into locals.

I could instead make the field hold a real MIME type and have callers pass one in. The mapping would then disappear from invokeSuspend. That changes the contract for every caller and the fallback behaviour, and it is more than this cleanup should do. A rename keeps the mapping, the "attachment_" plus current-time fallback filename, the "file" form part name, the null return on a failed or empty response, and the blank-URL-to-null rule all exactly as they are. I am also leaving the odd `true ^ isBlank(url)` expression as it stands, because rewriting it risks a subtle change for no gain.

Constructor callers pass arguments by position, so they should compile unchanged. Because the field is public, I still need to check whether anything reads `mimeType` directly from outside. Any such access has to move to attachmentType, and its meaning should be confirmed as the category. The invoke method rebuilds the coroutine from its own fields, so it must pass attachmentType along too.

The same clean-up belongs in the sibling code. In UriRequestBody the constructor and writeTo names become contentType, context, uri, progress, sink, input, size, buffer and written. There the separate j2 long can collapse into adding read to written directly, and the arithmetic result is the same. UploadProfilePictureCoroutine gets userId and formTypeName, and its constructor parameters match its fields. DepositCoroutine gets userId, channelId and authorization. None of these should change a URL, header, JSON key or default value.

A test should lock the behaviour so the rename cannot drift it. An attachmentType of "image" should produce a request body whose content type is "image/jpeg". "video" should produce "video/mp4", and anything else should produce "application/octet-stream". A missing file name should give a name starting with "attachment_". A successful response whose "url" is blank or missing should return null, and a non-blank URL should be returned as is. For UriRequestBody, progress should be reported only when the stream reports a positive size, and should reach 100 when everything is written.